Tapping an image in the looping offer image pager sometimes opens the full-screen viewer at the wrong image. When a start index was forced, tapping the first shown image opens the viewer at that view's list position instead of the image the user actually saw. The viewer should open on the tapped image.

When the view is bound, `dur` decides what gets loaded. "-1" means load `itemList.get(listPosition)`. Any other value is a forced start index: that image is shown once and `dur` is then reset to "-1". The click listener reads `dur` only when the tap happens, as the existing comment says. By then the first bind has already reset it, so the `dur.equals("-1")` branch runs and the viewer starts at `listPosition`. That is not the image displayed in the view that was forced to the `dur` index.

My fix is to record the index actually displayed at bind time in a final local, `shownPosition`. It takes `listPosition` when `dur` is "-1" and otherwise `Integer.valueOf(dur)`. The "-1" branch of the click handler then uses `shownPosition`. I would rather capture the index than stop resetting `dur`, because the reset is what lets later binds behave normally. The else branch stays as it is; it is probably unreachable now, but it is harmless. A test should force a start index, bind once, then tap that view and check the viewer opens at the forced index. Another view bound afterwards should still open at its own `listPosition`.